Opening a request from an old notice crashes the app when the server no longer holds that request and it was never stored locally. The detail screen should treat the request as gone: the detail loads as nothing, and the screen is told to close rather than failing on the missing row. Users following stale notices should land back safely instead of hitting a crash.

When a request's detail is opened, LoadRequestDetailTask loads the detail and hands its callback a result and a close flag. For a request that exists neither on the server nor locally, the task probably hits the missing row and throws, so the screen crashes instead of hearing that there is nothing to show. The fix belongs in the task. When the local row is missing and the server has nothing either, it should report a null result with close set to true. The screen can then shut itself down through the path it already has for closing. Guarding each caller that opens from a notice would leave the task itself fragile, so I prefer the fix in the task.

This file only changes by gaining a test. It builds a RequestInfoImpl with an id of 9999, which is never stored, and runs LoadRequestDetailTask with 1 as the second argument. Its callback records whether it got a null result together with close. ScreenDriver.until waits for that flag under a 60-second timeout. That pins the important behaviour: the task reaches its callback without throwing, and it reports "none, close" rather than a partial detail. The imports for the task and for AtomicBoolean come along with it. The task-side change itself lives outside this file and still needs a look.